The dial-call message is broken. After the first missed or answered call since the receiver started, a call the user places no longer gets the dial-call message. Instead it is treated as whatever kind of call came before it, or as an answered call, and the wrong message goes out over SMS and WhatsApp. The kind of call that just ended should be told apart correctly every time. A missed call gets the missed-call message, an answered call the receive-call message, and an outgoing call the dial-call message, however many calls came before.

Both `checkWhatsappService` and `checkSmsService` decide which message to send when the phone goes idle. They look at the shared `prevState`: off-hook means an answered call, ringing means a missed call, and idle means a dialled call. The problem is how `prevState` gets updated. The off-hook branch always sets it to off-hook, even for an outgoing call that goes straight from idle to off-hook, so a dialled call looks like an answered one. The idle branch never updates it, so after any call it keeps the last ringing or off-hook value. The idle-then-idle case only matches while `prevState` still holds its starting 0, which happens to equal `CALL_STATE_IDLE`. That means it works at most once.

I will fix both halves. In each service's off-hook branch, I only record off-hook when `prevState` is not already idle. Off-hook reached from ringing still marks an answered call, and off-hook reached from idle leaves the state at idle, which is what the dialled-call case expects. After an idle state, the next call has to start from idle again. I will not reset `prevState` inside either service's idle branch. The WhatsApp check runs first, and resetting there would change what the SMS check sees; the existing comment already says both must see the same previous state. So the reset goes in the listener, after both checks have run, and only when the state is idle. Off-hook coming from ringing is set by the WhatsApp check and then set again to the same value by the SMS check, which does no harm. The stale comments describing the old idle-then-idle behaviour also need updating.

The test should enable dial-call messaging along with the other services and store a dial-call personal message. It then runs a missed call and then a received call, followed by an outgoing call that goes off-hook without ringing and then idle. It should check that the caller gets the missed, received and dialled messages once each, in that order, over both SMS and WhatsApp.